The plugin loader in PluginsControll assembles the plugin class name and its "not found" error message through long, hard-to-read StringBuilder chains. I want these written as plain string concatenation so the loading loop reads clearly. Behaviour and log output must stay the same.

Right now the loop over plugin names records each name in readedPlugins, then builds the class name by wrapping mPluginPackName in String.valueOf, appending the name and ".CPlugin", and passes the result to classLoader.loadClass. When that fails, the catch block prints the stack trace, logs an error built the same way from classname, "not found " and ex.toString(), and continues with the next plugin. This is noise rather than a bug. Plain concatenation compiles to the same StringBuilder work, and it reads like the rest of the cleanup in the related files.

For the message I can write classname + "not found " + ex. Concatenating the exception calls toString(), and a null becomes "null", just as String.valueOf does, so nothing changes even at the edges. I'll leave the missing space before "not found" as it is, since fixing it would change the log text. No other code depends on this, and a test would need to confirm that the class name resolves to mPluginPackName + name + ".CPlugin" and that the error message text is unchanged.